The comm tests fail at setup when the fixed port the app uses is still held, for example by another run of the same tests that has not yet released it. Setup should wait for the port to become free before giving up, so these tests stop failing spuriously.

Right now setUp calls new CommServer(null, FILES).start() once. If the port is taken, start throws a BindException and the whole test errors out before AppRun.start("comm") is even reached. The app fixes the port, so I can't just pick a free one in the test. That leaves tolerating a busy port by retrying. A port left over from a previous or parallel run is usually released within a short time, so retrying is the cheap fix.

I'll loop until server is non-null. Only BindException gets caught, so any other failure still surfaces at once. Between attempts I sleep 100 ms. After the retry with index 600 fails, I rethrow the last BindException, which caps the total wait at about a minute. That way a truly stuck port still fails with the real cause. This relies on server being null when setUp starts, so I should check that tearDown or a fresh instance per test guarantees that. A test could hold the port with a plain socket, release it after a delay, and check that setUp still succeeds.